EventPoster is written against an event-bus type whose class and method names (com.a.a.b with a, b and c) say nothing about their purpose. That makes the wrapper hard to read and maintain. It should use the Otto bus API under its real, readable names, with posting, registering and unregistering behaving exactly as they do now.

Right now EventPoster holds a com.a.a.b and calls c to post, a to register and b to unregister. Before posting, it drops null events (checked with ObjectUtils.nonNull) and wraps every other event in PostedEvent. The names are unclear, so anyone reading this class has to guess which call does what. The obvious reading is that this is the Otto Bus. I want the field and constructor to take com.squareup.otto.Bus, with post, register and unregister called directly. Renaming the calls one by one inside the class is not enough, because the constructor's parameter type is part of its public shape.

The behaviour must stay the same. Null events are still dropped without error, and non-null events are still wrapped in PostedEvent. Whoever builds EventPoster probably passes a com.a.a.b today, so those callers and any dependency-injection setup need a look and must be switched to Bus. The Otto dependency also has to be declared in the build. A test should check three things: a non-null event reaches subscribers wrapped in PostedEvent, a null event posts nothing, and register and unregister pass the object straight through to Bus.